Several screens use duplicate, inconsistently named network helpers. There are multiple connectivity checkers spread across packages, and some request callbacks are named onResult while others are named onResponse. The transport route list screen should use the shared helpers, so there is one connectivity checker and one callback name across activities.

This activity imports NetworkChecker from app.net.json. Its two JsonRequestDialogTask calls, loadModuleFeatures and loadRouteList, override onResult on an anonymous ResponseListener. Other activities are being moved onto util.NetworkChecker, and ResponseListener's callback is being settled on onResponse. Once that happens, this file no longer compiles: the old import points at a checker that is going away, and onResult no longer matches the interface method. That is probably also why the other screens are dropping JsonPostTask2, ConnectionDetector and the other checkers.

I'm keeping the fix mechanical. I swap the import to util.NetworkChecker and rename both overrides to onResponse. The bodies stay as they are, including the null/empty checks and the Log.e calls, so behaviour doesn't change. I could keep onResult as an alias, but that would leave two names and defeat the point. I still need to check that util.NetworkChecker takes a Context and exposes isConnected the way the old class did at this file's call sites. A compile of every affected activity is the real test. After that, a smoke run of the route list should confirm that both requests still reach their handlers.